Each time the friend tab refreshes its new-friend data, another collector on the friends flow starts and keeps running beside the earlier ones. The collectors pile up, and all of them emit and do duplicate work. Only the most recent refresh should keep delivering updates.

Right now, updateMossNewFriend calls viewModelScope.launch every time it runs. Inside, it gets the current user and collects ContactRelationshipRepository.observeFriends through FlowUtils.catchDbError. Nothing keeps a reference to the coroutine it starts. The doc comment even states that repeated calls add parallel collectors that all emit. Those collectors probably live until the view model is cleared, so stale collectors, perhaps for a user who is no longer current, keep pushing state.

I'll store the launched coroutine in a nullable Job field. At the start of each call I cancel whatever job is there, then launch the new one. This is simpler than turning the refresh into a single shared flow keyed on the user, and it keeps the method's signature and its call sites as they are. If there is no previous job, the null-safe cancel does nothing. If getCurrentUser returns null, the new job just finishes. I'll rewrite the comment to describe the new behaviour. A test should call the method twice, then emit into the observed source and check that state updates only once per emission.